The DI factory classes, PowerManagerFactory among them, depend on opaque types named a_2 and e_2 from packages rd and ic. Nobody can tell from these names what they are. They should use the standard injection provider interface and Dagger's null-check helper, so readers and tooling can follow the code.

PowerManagerFactory implements a_2 and holds an a_2<Application> applicationProvider. Its static providePowerManager wraps the module's result in e_2.e(...). The sibling factories, such as RenderersFactory, ConnectivityManagerFactory and ContentResolverFactory, follow the same pattern. From their use, a_2 is probably a provider interface with get(), and e_2.e is probably a not-null check on @Provides results. Their names say neither, so anyone reading a factory has to dig to learn that. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types generated Dagger factories normally use. I will not write local wrapper types with clearer names, because that keeps a parallel abstraction that nothing else recognizes.

This has to be done in every factory together, so that constructors and create methods take Provider<Application> and the types line up across the graph. Like ContentResolverFactory, PowerManagerFactory keeps the raw `implements Provider` form, and I leave that alone. I still need to check that nothing else references a_2 or e_2 before I drop them. A test should confirm that providePowerManager returns the module's PowerManager and still fails fast if the module returns null.